The HTTP client quietly tolerates a null header array, a null parameter array and null individual parameters. Callers are meant to always pass real values, so this silent tolerance hides mistakes. A null here should fail loudly instead.

Right now the POST path skips setting headers when `headers` is null. `formEncode` returns an empty string for a null `params` array and skips null entries. Varargs only give a null array when a caller passes null explicitly. So these branches probably only run when some caller is misusing the API, and then the request goes out missing headers or fields with no sign of the problem. The same pattern of dropping unneeded null guards runs through the related edits to `Base64.encode` and `FinalDb`, which keeps this consistent.

I'll make both loops iterate directly, so a null array or a null pair throws a NullPointerException. I'm keeping the empty-string fallback for a header whose value is null, because that is deliberate behaviour. Before this goes in, I still need to check every caller for null arguments. A test should confirm that normal encoding with `&` separators and header setting are unchanged, and that null input now throws.